Media items lose information when they pass through a Parcel. After a MediaEntity builder is parcelled and restored, for example across an activity or process boundary, its id, formatted date, header position, modified time and added time come back as defaults. That breaks grouping and selection logic that depends on them. Equality also treats two items with no formatted date as unequal, even when they match otherwise. Large files can report a wrong size because the size column is read too narrowly. All of these fields should survive the round trip, equality should behave sensibly when the date is missing, and file sizes should be correct beyond 2 GB.

The builder's Parcel constructor and its writeToParcel end with isCut, editPath and faceCount. They never touch id, formatDate, headerPosition, mediaModifiedTime or mediaAddTime, so a restored builder gets default values for all five. I'll append them in the same order on both sides: a long for id, a string for formatDate, an int for headerPosition, then longs for the modified and added times. Parcel reads are positional, so the read order has to match the write order exactly. Putting the new fields at the end leaves every existing field's position unchanged. These types should match the field declarations, but I still need to check that. Something outside this builder, probably the entity's own Parcelable path, may also need the same fields, and I still need to look at that.

In equals, the last clause reads `this.formatDate != null && this.formatDate.equals(other.formatDate)`. When this.formatDate is null the whole comparison is false, so an entity isn't even equal to an identical copy of itself. I'll switch to a null-aware comparison: equals when non-null, and otherwise require other.formatDate to be null as well. I'll also check that hashCode treats formatDate consistently, if it includes it.

The three cursor-mapping paths read column 4 with getInt and pass it to size. Size values above the int range would come out wrong. getLong avoids that, assuming the size setter takes a long, which I should confirm. The column layout comments about isUpAsQ don't change.

Tests should cover three things. First, a Parcel round trip of a builder with non-default values in all five new fields, checked field by field. Second, equals on two otherwise identical entities where both formatDates are null (expect true), one is null (expect false), and both are non-null and differ (expect false). Third, if a cursor can be faked, a size just above the int maximum coming through intact.